When someone taps a link in a topic reply, the app opens the URL through the generic URL opener. Tapped links in replies should open inside the app's web container, the same way other in-app links do. This applies to replies with smileys and to plain-text replies. The long-press guard must keep working, so that a long press on a reply never opens a link.

The adapter builds a highlighted spannable for the reply content. In the smiley branch this is the buffer returned by StringUtils3.highlightKeyword. In the plain branch it is a SpannableStringBuilder that highlightKeyword changes in place. The code then passes that spannable to LinkifyUtil.addLinks with a LinkListener. On a plain tap, the listener's onUrlClick calls ChatUtil.openUrl. It checks this by looking for no R.id.tag_on_long_clicked tag, and it clears the tag afterwards either way. I want URLs to open in the web app container instead. So both listeners should call ChatUtil.openWebApp, and the linkifying call becomes LinkifyUtil.linkify. That change comes with the other files that move LinkifyUtil and ChatUtil to the new entry points. I still need to check that openWebApp exists and takes (context, url), and that linkify has the same spannable-plus-listener shape.

The simplest approach is to swap the calls in both places and leave the guard and tag reset as they are. I won't add a new wrapper here, because the two branches already follow the same pattern. Any other callers of the old addLinks or openUrl probably need the same update, and I should search for them. A test should pin down three things for both the smiley and the plain branch. A tapped URL goes to openWebApp. A long-press-tagged view opens nothing. The tag is cleared after every click.